The tile sheet cannot use our sorted list adapter. The sheet's code expects an adapter it can hand whole new lists of rows through an updater, wire clicks under its own click-handler name, and give holders that bind rows compared by isSameAs / isContentSame. ListAdapter2 is a plain RecyclerView adapter, so none of this fits. We want ListAdapter2 to serve the tile sheet as it is, still sorting and diffing its items, so the sheet needs no second list implementation. Existing adapters and their holders should behave exactly as before.

Right now ListAdapter2 extends RecyclerView.Adapter directly and keeps its rows in an ItemList<T>. onBindViewHolder handles two kinds of holder: a DiffableList.DiffHolder, or otherwise a ViewHolder<T>. Clicks are wired through bindClick. The tile sheet's code is written against a common base that DiffableAdapter is meant to be. That base owns a ListUpdater whose submitList and submitItem both go through replaceItems. The sheet also calls setClickHandler, and its holders bind DiffableAdapter.DiffableItem rows. The gap is a type mismatch plus a few missing names, not missing behaviour.

So I will make ListAdapter2 extend DiffableAdapter, which itself still extends RecyclerView.Adapter, so current subclasses keep compiling. replaceItems will just hand the list to items.setItems with an unchecked cast to Collection<T>. The ItemList keeps doing the sorting and diffing, which means the order a caller submits in does not matter. The updater's offset is not consulted on this path. setClickHandler will be a final alias that delegates to bindClick. I'd rather add an alias than rename bindClick, so existing callers stay untouched. For the sheet's holders I'll add an inner abstract BaseViewHolder, inner because its type bound needs T. It extends DiffableAdapter.ViewHolder and declares bind(DiffableAdapter.DiffableItem). The bind dispatch checks for it after DiffHolder and before the ViewHolder<T> fallback.

There are two edge cases. If rows of the wrong type reach replaceItems, the unchecked cast won't catch them there, so the failure probably shows up later in the ItemList. The BaseViewHolder branch also casts each item to DiffableAdapter.DiffableItem, so the sheet's T must implement that interface. Tests should check that submitList replaces the contents and they come out sorted, and that submitItem leaves exactly one row. They should also confirm a BaseViewHolder receives its row in bind, setClickHandler fires like bindClick, and the DiffHolder and ViewHolder paths are unchanged.